In OperationActivity, the two share-origin constants are named typeOne and typeTwo. These names say nothing about what they mean. One marks a share started from the activity's own share action, and the other marks a share requested by the H5 page. When a share succeeds, the code picks which report parameters to send based on this value. Anyone reading that branch has to trace back to find out which case is which. The constants should be named after where the share comes from. Behaviour stays exactly the same.

Today jumpType starts at typeOne. showShareH5Dialog() sets it to typeOne. The overload that takes a title, URL and report fields sets it to typeTwo after it stores h5ReportId, h5ReportScene, h5ReportExtra and h5ReportOpen. On share success, a when on jumpType reports with reportId/reportScene/reportExtra under typeOne, gated by reportOpen. Under typeTwo it reports with the h5Report* fields, gated by h5ReportOpen. So the value really encodes the share's origin: the activity's own button versus a request from the page. The numeric names hide that.

I'll rename the constants to shareFromButton and shareFromPage and keep their values at 1 and 2. Keeping the values matters because the page overload passes jumpType into ShareH5Dialog.newInstance, so the number may be read on the other side. Changing the values or turning them into an enum would mean a look at ShareH5Dialog, and that goes beyond a naming fix. The button path passes shareCallType instead of jumpType, and I'll leave that as it is.

Every use lives in this file: the companion declarations, the field initializer, both dialog entry points and the success branch. If any other class refers to OperationActivity.typeOne or typeTwo, it won't compile after the rename, so I'll search the project for those names first. There's no logic change to test. A check could confirm that a page-initiated share reports with the h5 fields and a button share reports with the regular fields, just as before.